Serializing a JsNumber whose value has no fractional part after stripping trailing zeros, such as 1.25E25 or 125, drops significant digits in the exponent form. The output should keep every significant digit for large and integral values, as it already does for values like 1.25.

The method strips trailing zeros and formats with a "0E0" DecimalFormat using HALF_UP rounding. It picks the minimum fraction digits from a branch. When the scale is positive it uses precision minus one, which is correct. Otherwise it uses scale minus one. For 1.25E25 the stripped value has unscaled 125 and a negative scale, and for 125 the scale is 0. Either way the requested fraction-digit count is zero or negative, so the mantissa rounds to a single digit and comes out as 1E25 or 1E2. The scale is simply the wrong quantity here. The number of fraction digits needed in a one-integer-digit mantissa is always precision minus one, whatever the sign of the scale.

I will drop the branch and always use bigInt.precision() - 1. Zero is still handled, because it is normalized to BigDecimal(ZERO, 0), which has precision 1 and therefore gets zero fraction digits. Tests should check that 1.25E25, 125, 1.25 and 0 all keep their full digits.